The cover-cropping screen (CropImageActivity) still refers to the shared APIs by their old names: the file utility import path, the handler registry calls, the account name getter, the upload scheduler entry point, the upload callback for the Singkil dialog, and the weak-reference handler's message hook. Those names have been reworked across the project, so this screen needs to follow them and build again. Nothing about its behaviour should change: same cover file name per account, same upload flow, same guard against late messages after the activity finishes.

The activity does three things that touch shared code. It registers an UploadHandler before super.onCreate and unregisters it in onDestroy. It builds the crop output file from the account's name, so each run overwrites the previous cover for that account. It hands the cropped file to an UploadTaskScheduler together with an AddUploadCallback. Each of these calls goes through a name that the surrounding code is renaming. The account getter is moving from getAccountName to getUserName; PersonalInfoFragment follows the same rename. FileUtils2 now lives under a path subpackage. HandlerRegistry uses registerHandler and unregisterHandler. The scheduler method is now addTask. The dialog callback is now onShowSingkilDialog. The base weak-reference handler's hook is now handleReferencedMessage.

I am treating this purely as following those renames, not as a chance to change logic. Keeping registration before super.onCreate and unregistration after super.onDestroy matters, because the comment explains why the handler is held weakly and registered early. The cover file name must still come from the account only, so I swap the getter and change nothing else. I could wrap the old names in local helpers, but that would hide the real API and drift again at the next rename, so I call the new names directly.

The overrides need the most care. If onShowSingkilDialog or handleReferencedMessage is misspelled or left under its old name, and the old one has no @Override check against a real supertype method, the code may still compile while the real hook is never called. Then the Singkil dialog would silently stop showing, or upload messages would be dropped. The @Override annotations on both keep the compiler honest here, so I keep them. The null-or-finishing guard inside the handler must stay as it is. I still need to check that getUserName returns the same value the old getter did, since it names the file on disk. I also need to check that any other subclasses of the same handler base, and other callers of these APIs, are updated in the same pass.

A test should pin down a few things. A message delivered after the activity finishes is ignored. The upload callback's non-Wi-Fi and Singkil methods are actually invoked by the scheduler. The crop output path is still the thumbnail directory plus the account-derived name with a .jpg suffix.